The reporter tests in this class are longer than they need to be. The login's input checks are a hand-written chain of type, tap and wait-for-toast steps. Label text is read through repeated TextView casts. And the case "clap tab with a reporter already logged in shows the reporter home and opens no login" is set up here even though the reporter home tests build that same screen. I want this class to cover only the clap tab without a reporter and the login screen, and to read as a short script. Every behaviour should still be checked once, so the suite stays easy to extend.

Right now the class does three things. The first test taps the clap tab with nobody logged in, goes through the login, and then reads the reporter name by casting the view to TextView. The second test logs a reporter in, builds MainActivity, taps the clap tab, and checks that the home fragment shows and that no activity starts. The third test walks the login's four refusals one step at a time: empty phone, the malformed "23900000001", missing password, and wrong password "654321" giving "密码错误". Then it checks that the screen is not finishing, that nobody is logged in, and that nothing was started.

The second test duplicates the reporter home tests, which already build that exact screen. The home test is moving to a shared helper that opens the refreshed home, and it gains the assertion that nothing was started. So I can drop the case here without losing coverage. The class doc then narrows to "the clap tab without a reporter, and the reporter login it opens."

For the refusals I'll use the shared base-class helper. It takes the button, an array of fields, and alternating values and toasts. For each field it types the value, taps, and waits for the toast, and at the end it asserts that the screen is not finishing. I prefer this over a local loop because other screens with the same validate-and-toast pattern can reuse it. The one subtle point is the first step. The old test tapped before typing anything, but the helper always types first, so I pass an empty string for the phone. The field starts empty, so typing "" keeps the same precondition and still produces "请输入手机号码". The fields array has to line up with the pairs: the phone field three times, then the password field.

The name check switches to the shared text helper, and that makes the TextView import unused, so it goes. Afterwards the login test still needs to show that each refusal toast appears in order, that the screen stays open, that the reporter is not logged in, and that no activity is started. The first test keeps its check that a successful login selects the clap tab and shows the reporter's name.